The login validation view model still uses the old names for the async task, callback, canceller and response-parsing helpers. The rest of the code now uses a different, consistent set of names for the same roles, so this class no longer lines up with it and probably fails to build. I want it moved onto the current names with no change in behaviour. Validation results should map to VALID, INVALID and INDETERMINATE exactly as they do today, and the running check should still be cancellable through the view model.

Today the view model builds a request to validate a login, with the login passed as the "login" param. The background callable parses the response with ResponseParser.parseJsonObject, raises any server failure with throwIfFailed, and returns the first entry of "validation_errors". That callable is wrapped in a Tasks$3, whose name is unclear to me, then in a Task, and subscribed with two Callback objects that implement onResult. The resulting Canceller goes into a field, is null-checked, and is then handed to the task runner. All of this is built on helper names that the surrounding code has since replaced.

The async layer now has BackgroundTask taking a wrapped callable, listeners of type ChangeListener with an accept method, and Cancelable as the handle returned by subscribe. The presenter code already calls new BackgroundTask(task).subscribe(...) and passes the result to addCanceller. CallableTask wraps a plain callable. ResponseParser now exposes readJson and checkErrorField, which take the place of parseJsonObject and throwIfFailed. I am changing only the names in this class and leaving its logic alone. I could add adapters so the old names keep working, but that would keep two vocabularies alive for the same things, and the other callers are being moved over too.

The success listener must still treat a non-null string as INVALID with that text, and null as VALID. The error listener must still show a server rejection's message as the INVALID reason. Other failures must still return to INDETERMINATE and only be logged. The null check on the canceller field stays in place, and I am keeping the local variable but retyping it to Cancelable. The field named canceller also becomes Cancelable. Its name stays as it is so that other readers of it are not disturbed, though anything that reads the field still needs a look to confirm the new type fits.

Beyond compiling, a test should fake the requester and check each outcome. A response with a validation error should post INVALID with that text. A response with no validation errors should post VALID. An error field in the response should post INVALID with the server's message. A network failure should post INDETERMINATE. A test should also confirm that the handle returned by subscribe is what gets registered for cancellation.